Every list adapter in the app (feedback, cards, fingerprints, members, keys, complaints and others) repeats the same code: it holds a List, returns its size as the row count, returns its element as the row item, and uses the position as the row id. The duplication is tedious and error-prone. The item accessor also returns an untyped Object. I want this shared once, with typed item access, and no change to what the lists display.

FeedbackAdapter extends BaseAdapter directly. It keeps a private final List<FeedbackBean>, and its getCount, getItem and getItemId simply return list.size(), list.get(position) and position. getItem is declared to return Object, so getView bypasses it and reads list.get(position) to get a typed FeedbackBean. CardAdapter, FingerAdapter, RomeAdapter and KeyManageAdapter have the same boilerplate, and ComplainAdapter differs only in its field name, a non-final field and a covariant return type. I am pulling this into one generic abstract BaseListAdapter<T> in the base package. It holds the list, implements those three methods, and gives getItem a covariant T return type. Each adapter then passes its list to super and calls getItem(position) instead of touching the field.

I am choosing inheritance over a helper or a wrapper because BaseAdapter is already an abstract class the adapters extend. Only getView differs between them, plus getViewTypeCount, getItemViewType and isEnabled in KeyManageAdapter. The list stays the same reference the caller passed in, with no copy, so callers that mutate it and then call notifyDataSetChanged keep working. The base field becomes protected rather than private final. The remaining adapters not covered here still need the same conversion. A test should confirm that for a given list getCount equals its size, getItem returns the element at that position, and getItemId equals the position.